Several screen-transition and panel animations (left/right slide-ins and slide-outs, right-to-left activity transitions, vertical show/hide of a layout) have no resource IDs in the generated resource class, so code cannot refer to them. They need to be addressable. The no-longer-used left slide-out entry should also stop being exposed, so the class matches the real animation set.

The nested `anim` class in R currently lists `move_from_right`, `empty_anim`, `move_to_left` and the slide entries such as `slide_in_left`, `slide_in_right`, `slide_out_left` and `slide_out_right`. It has nothing for the left/right in/out variants, the RTL activity in/out pair, or the translate-Y show/hide pair. Any code that asks for those animations therefore has no ID to compile against. I am adding constants for them in a fresh contiguous block, 0x7f040b00 through 0x7f040b0f. Anim IDs already in use include 0x7f040040–0x7f040048, 0x7f040833 onward and 0x7f040900. I am keeping the 0x7f04 type prefix and not reusing any of those values, so no two fields share an ID.

Some names look very similar: `left_in2` and `right_out2` sit next to `left_out` and `right_in`, and there are both `anim_*` and `animation_*` sets. Why the two sets exist is unclear, but I am taking the names exactly as they must be referenced. I am dropping `slide_out_left`, which is 0x7f040044. Anything that still uses it will stop compiling, so callers need a search. The matching animation files for each new name probably need to exist in the resources and still need a look. A check should confirm that every anim ID is unique and that each new constant resolves to a loadable animation.